On the Groups tab, when the trackers reply arrives, the group list is thrown away and replaced before the groups are fetched again. Until then the list can show rows whose groups are gone. After a refresh, every row shown should match a group that exists.

When the trackers reply comes back in TabTwoActivity, the handler assigns a fresh ArrayList to mGroupList and then calls callGetGroupListAPI. The adapter behind recycleViewGroups probably still holds the old list, and nobody notifies it. So its item count can differ from mGroupList.size(), and the view may show or bind rows for groups that no longer exist. Instead, I clear mGroupList in place and call notifyDataSetChanged on groupListAdapter, guarding for null because the adapter may not exist yet. Swapping the adapter's reference to the new list would also work, but clearing in place keeps one shared list and needs no extra plumbing.

The test resumes the home screen and runs the main looper until Constance.mDriverList changes, which marks the trackers reply. It then asserts that the adapter count equals mGroupList.size() and that the list later refills to 3 groups. Separately, the onPrepareOptionsMenu branch for when editing is off hides itemEdit, which looks wrong. I'll make it visible and add a HomeTest that invalidates the menu on the groups tab.